The hotel details screen no longer builds against the shared UI SDK and utilities. The dialog model's constructor parameters have been renamed, and the hotel error lookup now takes a different form. The dialog and banner error paths in the details view model need to compile again and keep behaving exactly as they do today.

Right now HotelV2DetailsViewModel maps an error code with the free-function form getHotelV2Error(errorCode, this::getString). For a Dialog error it builds a DialogModel using description, primaryCta, primaryCtaClick, secondaryCta, secondaryCtaClick and dismissClick. DialogModel now takes title, body, primaryButton, primaryButtonOnClick, secondaryButton, secondaryButtonOnClick and onDismissRequest. The checkout and rail view models are moving to those same names. The hotel utility is now called as an extension on the error code, so I switch to errorCode.getHotelV2Error(this::getString).

This is only a rename. I keep the callbacks exactly as they are: both buttons close the dialog first, then post the primary action, or the secondary action only if there is one. Dismissing the dialog still does nothing. Banner handling does not change. Banners still build up, and a null code still clears them. A test should check that a dialog error routes each button to the right LiveData, that a missing secondary action posts nothing, and that a second banner is added to the first.